The album template tab strip misbehaves when templates are removed. Removing several tabs at once skips some tabs or can crash. The stored template sequences can drift out of step with the tab positions. Clearing the list can remove the add button or make a bad removal call. Tapping the add button also may not trigger its click handling. Tabs, sequences and the add button should stay consistent after any update.

In the sync loop, I walk `tabLayout` forward from 0 to a `count` taken before the loop and call `removeViewAt(i)` inside it. After a removal, the next child shifts down into index `i` and never gets checked. Later indices can also run past the shrunken child count. So I iterate from `count - 1` down instead. The sequence cleanup is wrong too. `tmpltSeqs.delete` expects a key, but it gets the result of `indexOfValue`, which is an index and may be -1. I look up the index, skip the removal when it is negative, and use `removeAt`. The keys of `tmpltSeqs` look like they mirror tab positions. After removals they would leave gaps, so I rebuild the array with keys 0..n-1 in the existing order. I could instead shift keys as I remove, but one compaction pass after the loop is simpler.

In the empty-list branch, I currently keep one child only when `isShowAddBtn` is set. The add button probably sits in the layout as the last child whether or not it is shown, so I always keep one child when there is any. This also avoids `removeViews(0, -1)` on an empty layout. Separately, `addButton` only gets the touch listener, so I also register `this` as its click listener. I still need to check that `onTouch` does not consume events, which would block the click. Tests should remove adjacent templates in one update and confirm every stale tab goes. They should check that the sequence keys stay contiguous, that clearing the list keeps the add button, and that tapping the add button reaches `onClick`.